The provider switches still declare their injected dependencies with the app's own Provider3 interface, rather than the standard javax.inject.Provider. Local variables and map lookups in these get() methods should use the standard injection type. That way they line up with the DI framework's contract and stop depending on a duplicate local interface.

In NoteActionPresenterProvider.get(), the firstProvider field is read into a Provider3 local. For id 0 it is then cast to InstanceFactory to pull out the InfoNoteActionConfiguration. The presenter map is indexed by SmartNoteType, and each entry is cast to Provider3 before get() is called and the result is cast to Refreshable19. The need comes from moving the provider fields to javax.inject.Provider. ScreenProviderFactory, LifecycleProviderSwitch, ServiceFactory9 and the other switches are getting the same treatment, so every local that mirrors a field has to follow, along with the cast on values taken from the map. If the Provider3 cast stayed, it would probably throw once the multibinding supplies standard providers.

The logic stays as it is. A missing map entry or a null presenter still goes to ErrorUtils.fail, and the InstanceFactory cast is kept. I'm using the raw Provider type to match the surrounding files, not adding generics, because the casts already do the typing. I still need to check that the field declarations and InstanceFactory actually implement javax.inject.Provider. A test should pin down two things: the id 0 lookup resolves the presenter registered for a given note type, and an unmapped type fails.